In the settings screen's click handler, the intents that open the account-editing and About screens are named `intent0` and `intent2`. The numbered names say nothing about which screen each one opens and hint at a missing `intent1`. Readers have to trace each `setClass` call to work out what is being launched. They should carry descriptive names, and behaviour must not change.

In `SettingFragment`'s `onClick`, the `R.id.commom_account` case builds an `Intent` called `intent0` targeting `UpdateUserInfoFragment`. The `R.id.about` case records a `TrackUtil.traceEvent` call and then builds `intent2` targeting `AboutFragment`. The numbering looks like it once ran in parallel with a middle case. I'm not going to guess at that history. The names simply carry no meaning, and the gap invites someone to look for an `intent1` that isn't there. I'll rename them `accountIntent` and `aboutIntent` after the screens they launch.

I'm keeping the change purely local: same construction, same `setClass` target, same `startActivity` call. I considered folding each case into a one-liner using the `Intent(Context, Class)` constructor, but that goes beyond a naming fix, so I'm not doing it. Both variables are declared inside the switch, whose cases share a single scope, so the new names must not clash with anything else declared in that switch. The About case's tracking event still fires before navigation. No test is needed beyond confirming that both entries still open their screens.